The Robolectric tests for the train passenger edit, train search banner and 12306 account binding screens check behaviour only, so nobody can see what those screens actually look like while the tests run. We want each of these tests to capture an image of its screen at a meaningful moment. That way layout regressions become visible and reviewers can check the rendered UI.

In personalEditIsSavedAndReturned the test opens TrainEditPassengerActivity for a passport passenger and changes the ID number to E7654321. It then taps ly_confirm and checks the Add_Frequent_Traveler body, but it never renders anything. By default Robolectric's graphics are stubbed, so drawing a view yields a blank bitmap. A screenshot is only meaningful under native graphics. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, which keeps the other tests on the cheaper default. That needs the GraphicsMode import.

The capture goes right after the new ID number is typed and before the confirm tap. At that point the activity still shows the edited form, and the tap may finish it. I'm assuming AppHost.shot(activity) already exists as a helper, since the sibling tests use it the same way; I still need to check how it names and writes its output. The shot must not change any existing assertions.